The banner layout setup in FocusHeadView passes a bare -1 as the width, with a comment explaining that it means MATCH_PARENT. Readers should not need that translation. The width should say what it means directly, so the code is clearer without changing how the banner lays out.

Right now the banner's LinearLayout.LayoutParams gets a literal -1 for width. A comment above it explains that -1 is MATCH_PARENT, so the banner spans the width. The height comes from DisplayUtil.getWidthByRatio with 0.5 and 45dp converted to pixels. The magic number works, but it hides intent and leans on a comment to explain a platform constant.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. MATCH_PARENT is -1, so layout behavior stays identical. I'll also reword the comment so it no longer describes the numeric value, and keep the note about how the height is computed. The height expression and the setLayoutParams call stay as they are. I don't need a new test because nothing observable changes. At most, a layout check could confirm the banner still fills its parent's width.